The tracker library's types and methods carry opaque names such as b_2, d_2, a_2, e_2 and single letters like a, a0, S, O, x, U and V. Our code calls them by those names, so it reads as noise. NetworkDataSourceImpl implements d_2.a, and nobody can tell at a glance that this reports tracker events. The tracker API should have descriptive names, and every caller should use them, so the reporting path can be read and maintained.

Right now NetworkDataSourceImpl implements RemoteApi and d_2. It overrides d_2.a(List<b_2>) by delegating to statistics, which forwards the list to apiService2.getApiService().statistics. BaseApplication.initTracker gets this object as a d_2 and configures the singleton a_2 through a0, S, O(e_2.RELEASE) and x. Nothing is functionally wrong. The problem is that none of these names say what they do. The class javadoc and the constructor comment also refer to "d_2" and "d_2.a", which tells a reader nothing.

The library now exposes the same API under readable names: TrackerEvent, TrackerService.report, Tracker.INSTANCE, setService, setChannelId, setMode, initialize, TrackerMode, and TrackerUtils. Adding wrappers or aliases on our side would only give us two vocabularies to keep in sync, so I'm renaming every reference in place. In this file that means swapping the two imports, the implemented interface, the a override (it becomes report), and the element type in the statistics signature. I'm also rewording the comments so they name TrackerService and TrackerService.report. The statistics signatures change in RemoteApi, AppDataManager and the Kotlin ApiService too, and the lifecycle callbacks switch to the new Tracker and TrackerUtils calls. Any other callers of the old names still need checking.

Behaviour should not change. The ordering note still applies: apiService2 must be set before this object reaches initTracker. The edge worth pinning down is serialization. TrackerEvent goes through Gson as the @Body of the statistics endpoint, so a test should confirm that the JSON field names match what b_2 produced. A second test should confirm that report still delegates to statistics and returns the raw Response.